The local names in UpdateDownloadContent mislead anyone reading it. In setRequestParams the charge mode lives in a variable called taskType, and the content id in one called mAuthorId. The composed folder title is held in mContentName, which is easy to confuse with dt.contentName. getBookName takes a parameter named url even though it receives a book name, and its helpers have opaque names such as s1, url1 and sbb. setmDownloadType's parameter is just ka. I want every one of these names to say what it holds, so the class can be maintained without misreading it. Behaviour must stay exactly the same.

setRequestParams reads values out of the Bundle and copies them onto a new DownloadTask. It reads CHARGEMODE, using "0" when the key is missing, into taskType and parses it into mTaskType before assigning dt.chargeMode. It reads CONTENTID into mAuthorId and assigns it to dt.bookId. Later it builds the folder title from dt.contentName, the chapter name and the author name. That title goes into a local called mContentName and then into dt.title, while dt.contentName keeps only the bare name. The comment says "Book", "Ch1" and "Ann" become "Book Ch1  ( Ann )". None of the current names is wrong at runtime. They are wrong for a reader: mAuthorId holds a content id, and mContentName holds a title. A careless edit could easily write the author or the composed string into the wrong field.

In setRequestParams I rename taskType to chargeMode and mTaskType to mChargeMode, which matches dt.chargeMode. I rename mAuthorId to mContentId, after the CONTENTID key it comes from, and mContentName to mTitle, which matches dt.title. I keep the m prefix on these locals because the rest of the method uses it (mBookName, mChapterName, mImageUri). Switching style in just a few lines would be noisier than the fix is worth. The parameter of setmDownloadType becomes type, since ka says nothing.

getBookName is the least readable part. Its parameter is url, but the Javadoc says it returns the book name with the trailing bracketed part removed. The method reverses the input, queues each ')' it meets, and polls on each '('. It stops once the queue empties, then cuts after that position and reverses the rest back. If the loop runs off the end, i is reset to 0, and an index of 0 means "return the input unchanged". I rename the parameter to bookName and fix the Javadoc @param to match. s1 becomes brackets, url1 becomes reversed, and sbb becomes name. I leave the loop structure, the queue type, the index checks and the substring arithmetic untouched. This change is a rename only, and any change to the algorithm belongs in a separate change.

The public method names stay as they are, including getBookName and setmDownloadType, and so do the Bundle keys and the DownloadTask fields. Callers therefore need no changes. Only a parameter name changes on public methods, and Java callers do not depend on parameter names. I should still compile the project to confirm that nothing uses reflection or named lookups that this could affect.

A test should pin the behaviour that has to survive the rename. With a Bundle lacking CHARGEMODE, dt.chargeMode is 0. CONTENTID ends up in dt.bookId. With "Book", "Ch1" and "Ann", dt.title is "Book Ch1  ( Ann )" while dt.contentName stays "Book". For getBookName, a name with no brackets comes back unchanged. "Book (x)" gives "Book " with its trailing space. A nested case such as "A (b (c))" also gives "A ", because the outer pair is the one that empties the queue.